The options screen looks up its views (the coordinator, the two way radios and their group, the two mode check boxes, the option check box and the remember switch) through a separate `ViewIds` holder instead of the ids generated from the layout. Those values can drift from the inflated layout. Then lookups return null, `!!` throws, or the radio-to-route-mode mapping silently picks the wrong value. The screen should reference its views by their real resource ids, like the neighbouring account, reward and unconfirmed-account screens, with no change in what users see or in which options get saved.

Right now every view lookup in `OptionsFragment` goes through `ViewIds`: `coordinator` in `getRootLayout`, and `firstWayRadio`, `secondWayRadio`, `wayRadioGroup`, `firstModeCheckBox`, `secondModeCheckBox`, `optionCheckBox` and `rememberSwitch` elsewhere. I don't know what `ViewIds` actually holds. What matters is that these integers are not tied to the layout the fragment inflates. If they don't match the generated ids, `findViewById` returns null. `getRootLayout`, `onStop` and the mode-toggling code then crash through `!!`, or `onCreateView` fails as soon as it touches a radio button. The quieter failure is in `onCheckedChanged`. That code compares `checkedId` against `ViewIds.firstWayRadio` to choose 22, and every other id falls through to 1. A mismatched constant there would always report mode 1 to `PlannerFragment.updateRouteMode` without any crash.

The fix is to use `R.id.*` directly, the ids the build generates from the layout, so there is nothing to keep in sync. I could instead audit and correct the values in `ViewIds`, but that keeps a second copy that can break again. The other fragments in this same effort (`AccountFragment`, `RewardFragment`, `UnconfirmedAccountFragment`) are moving to `R.id` too, so this screen should follow them. I'm keeping the rest of the structure as it is: repeated `findViewById` calls rather than cached fields or view binding. That keeps this a pure reference swap that's easy to review.

The logic itself doesn't change. In `onCreateView`, `routeMode == 22` still checks the first way radio and anything else checks the second. `checkMode` 2, 4 and 6 still set the checked and enabled states so the last remaining mode box cannot be cleared. Any other stored value still falls back to the state for 2 and resets `checkMode` to 2. Listeners are still attached only after the initial states are set, so building the screen doesn't push updates into `PlannerFragment`. `onStop` still reads the remember switch and persists `preferredModes` when it is on. One thing to watch is the `when` in `onCheckedChanged`. In a library module `R.id` values may not be compile-time constants, but Kotlin's `when` accepts arbitrary expressions as branch conditions, so that is fine. The comment there mentions an id called "modePede", which doesn't match `firstWayRadio`. That name is unclear to me, and I'll leave the comment alone unless it turns out to be simply wrong.

On edge cases, `getRootLayout` and `onStop` still call `view!!`, so calling them before the view exists or after it is destroyed still throws. That is existing behaviour and outside this change. The fix only helps if the layout actually defines every one of these ids. I need to check the inflated layout for `coordinator`, `firstWayRadio`, `secondWayRadio`, `wayRadioGroup`, `firstModeCheckBox`, `secondModeCheckBox`, `optionCheckBox` and `rememberSwitch`.

`AccountFragment` needs a new import of `it.fenvivo.generic.R`. For this file I still need to check whether `R` resolves, either through the package or an existing import, and add the import if it doesn't. I also need to find any remaining uses of `ViewIds` across the project before deciding whether that holder can go. Other fragments beyond the three I know about are probably affected as well.

A test should inflate the fragment and assert that each of the listed views is found and non-null. It should also pin down several behaviours. Checking the first way radio must give route mode 22 and checking the second must give 1. Starting from each stored `checkMode`, including an unexpected value, must produce the expected checked and enabled states. Clearing one mode box must disable the other and give 4 or 2. With the remember switch on, `onStop` must save the current modes.